Choosing a picture as the background behind the 3D skin does nothing useful right now. The picked image is treated like a skin file, so anything that is not a 64-wide skin map is rejected with a loading error. Even when a background type is chosen, the area behind the skin view never changes, and the background set up on the layout is not restored when the app starts. A picture picked as a background should be stored, added to the background choices and actually shown behind the skin. The default background and "no background" should also work, and the choice should persist across launches.

In the activity, `setBackgroundType` only records the number in `presenter.backgroundType`. Nothing touches the view, so the skin renderer's transparent window always shows whatever `skinContainer` had from the layout. `onStepRequestGranted` launches the picker for step 1 or step 2, but the result goes through `onUriPicked`, which only knows one path: decode, demand width 64 and height 64 or 32, and load the bitmap as a skin. That is the cause of the error when someone picks a photo as a background. The picker does not remember why it was opened.

To fix routing, I set `presenter.pickRequest = presenter.step` before launching the picker. The presenter then checks for 1 and hands any decodable bitmap to its background-adding code, and everything else keeps the existing skin validation. This is the simplest approach because the step already encodes the intent; a second launcher per purpose would duplicate the permission flow.

For display, `setBackgroundType` applies the background to `skinContainer` itself. Type 2 wraps `presenter.background` in a BitmapDrawable, type 1 restores the drawable the layout gave, and type 0 clears it. The default has to be captured when the views are bound, before anything replaces it, so I keep it in `defaultBackground`. At the end of `onCreate` I call `presenter.resetBackground()` so the view probably reflects the stored choice on launch, once listeners and the presenter are wired. One edge case is type 2 while `presenter.background` is null. That case still needs a look, because a BitmapDrawable over a null bitmap draws nothing rather than failing.

In the presenter, paper and skin saves now both go through `ImageSaver.saveBitmap`, with a `"skin_"` prefix for skins. The popup's second item now uses the click listener instead of calling `resetBackground` directly. I also make `galleryViewer` a field, so a Robolectric test can reach its adapters and preview binding. The test should check three things. Two saved skins show up in the gallery, newest first after the add cell, and the chosen one loads. Picking a non-skin picture as a background does not show the loading error. It is added, and `skinContainer` then shows a BitmapDrawable for type 2, the original drawable for type 1 and null for type 0.